The event classes, including ErrorOccurred, use numbered names for the same thing: contextType2, contextType5, initKeys2 and so on. This makes them hard to read and keep consistent. Each class should use one plain name for its context-type field and its key-init method, and behaviour should not change.

Right now ErrorOccurred keeps its context type in a static field, contextType2. A public static initKeys2 fills it and the other key fields through SummarizeCloudSaveDB.decode, and the static block calls it. The constructor passes the field to addContextType. ApiBase, GameHeartbeat, GameplayStart, GetPlayerAuthCode and the rest follow the same pattern, each with its own number. The boolean parameter is called useShortKeys, but all it does is make the method call itself once with false before running the same assignments. So I am naming it reinit, which says what it actually does. I am not touching its logic.

I am giving every class the plain names contextType and initKeys. This works because each class's own static field hides the inherited one in unqualified use. A static initKeys with the same signature and public access hides the parent's method without clashing. That means each constructor still adds its own class's context type, not its parent's. Any caller that names one of the numbered methods or fields from outside the class still needs a look and an update. A test should check that each event's JSON still carries the same context types it did before.